On the personal details list, when the server reports a page count of 0 (an empty result), pull-to-load stays enabled and the list never treats itself as having no more data. Users can keep triggering pointless requests. An empty result should end paging just as reaching the last page does.

In the response handler of PersonalDetailsFragment, I take the server's current page and page count into currentPage and totalPages. Only exact equality between them disables the list and sets noMoreData. When the page count is 0 and the current page is something other than 0, probably 1, the equality never holds. The list stays in pull mode and keeps asking for pages that don't exist. The comment even says neither branch runs for a page count of 0.

I'm changing the check to currentPage >= totalPages. That covers the zero-page case and also any response where the reported page runs past the count. I prefer this to a separate test for totalPages == 0 because it handles every past-the-end case in one condition. The comments need updating to match. A test should check that a page count of 0 sets the mode to DISABLED and noMoreData to true. It should also check that page 2 of 3 leaves pulling enabled, and that page 3 of 3 still disables it.